Sticker (SVG) elements on the canvas cannot have an outline or rounded corners. Users can style photos this way, but a sticker always shows as a plain, square-cornered image. They need to be able to set an outline with a width and colour, and a separate radius for each corner. Both should follow the canvas zoom and be undoable like other edits. Also, sticker SVG files are saved to and looked up in the general root folder, not the user's design folder where photos now live, so the two end up stored in different places.

Right now the SVG element shows its picture in a plain ImageView with a MATRIX scale type. Nothing in the drawing path looks at a stroke or a corner radius. When the element writes new SVG data, it saves it under mEditStage.getRootPath() plus a random "images/….svg" URI. When it loads, it checks for the local file under the same root. The photo element is moving to getUserDesignRoot() for its copied photos, saved bitmaps and masks. If stickers stay on getRootPath(), their files are stored apart from everything else the design owns. So both the write and the local-existence check should use getUserDesignRoot(). The SvgUtils import also has to point at its new package, com.elrebex.design.svg.

For the styling, I want two setters on the element: one for the outline (type, width, colour) and one for the four corner radii. Each stores a CanvasStroke or CanvasRoundCorner on the CanvasSvgContent and invalidates the image view. I still need to check that the content model carries imageStroke and imageRoundCorner fields, and that it serialises and clones them. When asked, each setter appends a modify record with the previous value and a clone of the new one. If nothing was set before, the previous value is a fresh default object. The codes are 12289 for the stroke and 12290 for the corners. The undo/redo side that applies those codes still needs a look, so that a reverted record calls back into these setters.

I could bake the outline and corners into the SVG text itself. That would mean rewriting the file and new URIs on every slider move, and it would fight the colour-replace logic that already edits the SVG. Drawing at view level is cheaper and can be reversed. So I am replacing the ImageView with a private inner subclass that overrides draw(). It builds a round-rect path over the view's bounds, clips to it only when the corner object reports isEnable(), and then draws the image. Because it is an inner class, it can read mContentData and mEditStage directly.

The radii and width are in canvas units, but the view is in zoomed pixels, so each is multiplied by mEditStage.getZoomFactor(), or by 1 when there is no stage. Path.addRoundRect takes radii in the order top-left, top-right, bottom-right, bottom-left. The setter's arguments run left-top, right-top, left-bottom, right-bottom, so the array has to swap the last two. That is easy to get wrong.

For the outline, a stroke centred on the border would spill half its width outside the element. I set the stroke width to twice the requested width, clip to the same path, and draw the path. Only the inner half survives, so the visible outline is exactly the requested width and follows the rounded shape. A null content, a missing stroke, or a stroke that is not enabled skips the outline; per the intent, an empty colour or zero width should count as disabled. Both setters return early when mContentData is null.

A test should check that the outline setter stores the values and records the old and new stroke, and that clearing it stops the drawing. Another should check that the corner setter maps each radius to the right corner in the path, that the radii and width scale with the zoom factor, and that a saved SVG lands under the user design root and is found there on reload.